The settings screen no longer compiles against the current analytics, premium and snackbar APIs. Analytics events are now objects reached through a singleton instance, and the free plan is an enum value. SettingsViewModel needs updating so the build passes and the settings screen keeps working as before.

SettingsViewModel compares `premium` against `FreePlan` as if it were a single object. Elsewhere, for example in the premium manager, the free plan is referenced as `FreePlan.FREE`, so the comparison that picks between `R.string.CTA_premium` and `R.string.custom_sounds` has to use that value. Otherwise the check no longer means "is free", and the title could quietly stop showing the call to action. In the same way, `analyticsManager.track(FakeCall)` passes the bare type. Other callers now pass `BluetoothEnabled.INSTANCE`, `RemoveBeacon.INSTANCE` and so on, so `FakeCall.INSTANCE` follows that pattern.

SnackBarMessage's string-based constructor parameter is probably named `msgStr` now, so the named argument `message` has to change. The fallback text and the `localizedMessage` source stay exactly as they are. Other `FreePlan` comparisons and `SnackBarMessage(message = ...)` call sites in the project probably need the same treatment and still need a look. A test should check that the free plan yields the premium CTA title, that the fake-call success tracks the event, and that the snackbar carries the error text.